The JSON adapters in the data model package build their toString text through a helper whose class and method names (a_2.l) say nothing about what it does. Readers can't tell its purpose. The helper should carry a descriptive name that every adapter uses consistently.

Each generated adapter's toString, including PlanDispListJsonAdapter's, calls a_2.l with an integer and a "GeneratedJsonAdapter(...)" label. The integer appears to be the label's length: 34 for PlanDispList, 26 for Data and Push. So the helper probably builds a string of that capacity and appends the label. Neither the class name a_2 nor the method name l tells anyone that. I'll rename them to AppHelpers and adapterName, keeping the same signature and the same package, androidx.recyclerview.widget. That way the import only needs its simple name changed and the arguments stay exactly as they are. Moving the helper to another package, or inlining the label into each toString, would touch far more code and change behaviour I haven't checked.

Every adapter file imports and calls the old name, so all of them have to be updated at once, or the build breaks. Other callers of a_2 outside these adapters still need a look. A test should confirm that toString for a few adapters still returns exactly "GeneratedJsonAdapter(Name)".